NetdiskTaskStatusData still routes its null-parameter checks, its equality check and its Companion marker constructor through helpers with unclear names (x27.i, x27.e, j62). Other model classes in the package are being moved onto the standard Kotlin runtime helpers. This class should do the same, so its serializer, equals and Companion read consistently with the rest and depend on well-known runtime types.

Right now the serializer's deserialize guards its decoder argument with x27.i, serialize guards encoder and value the same way, equals compares status with x27.e, and the synthetic Companion constructor takes a j62 marker before delegating to this(). From how they are used, x27.i is probably a not-null parameter check, x27.e a null-tolerant equality, and j62 the default-constructor marker, but those names say nothing. ProtocolVersion, KukuAskConfig, AmisResponse, BusinessInfoData and VipGuideIdentityData are all moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I'm bringing this class in line. It's a one-for-one swap: Intrinsics.checkNotNullParameter with the same parameter-name strings, Intrinsics.areEqual for status, and DefaultConstructorMarker as the Companion parameter type. I also need to import both types.

I'm not changing serial descriptors, decoding order or writeSelf. Still, I want to confirm that Intrinsics.areEqual has the same semantics x27.e had for nulls, because equals depends on it, and that callers which pass a marker to Companion now pass DefaultConstructorMarker (or null) instead of j62. A test should pin down two things. Equals must stay true for equal and both-null status and false when only one is null. Deserialize and serialize must still throw on a null argument and round-trip a value unchanged.